The SAX handler that turns XML into a SAXObject tree builds the wrong tree when an element name repeats at different depths. For example, an element nested inside another element of the same name gets attached to itself or to the wrong parent. Element text is also damaged when the parser delivers it in several pieces: only the last non-blank chunk survives, so entity-split or buffered values come out truncated. The handler should attach every element to the element actually enclosing it and keep the full text content, so callers of getSAXObject receive a faithful tree.

Right now startElement stores each new SAXObject in a map keyed by local name, and a later element with the same name overwrites the earlier entry. endElement then finds the current object with map.get(localName) and finds its parent with map.get(thisobj.getParentName()). Whenever a name recurs, both lookups return the latest element of that name, not the one that is actually closing or enclosing it. Nested same-name elements end up attached to themselves or to a sibling. On top of that, preElement.remove(localName) drops the first occurrence of the name rather than the deepest one, so the name stack drifts too.

Element nesting is strictly last-in-first-out, so I want a stack of open objects. Push in startElement. In endElement, pop to get the closing element, and the new top is its parent. An empty stack means a root, which becomes the object returned by getSAXObject, the same as the null-parent branch today. That replaces both name lookups. For preElement I remove the last index, which is the entry for the element that is ending. I keep the map and its put, because something else may read it and that still needs a look. Its comment should no longer claim that parent lookups go through it.

For text, SAX may split one run of characters across several characters() calls. The current code replaces the element's value with each non-blank chunk, so only the last piece survives. I'll accumulate into a StringBuilder that I reset in both startElement and endElement. On each call I append, and if the accumulated text is not blank I set it on nowobject. One side effect: text after a child closes is collected separately and still goes to nowobject, which remains the child. That matches the existing "most recent started element" behavior, which I'm not changing here.

Tests should cover three things. First, nested same-name elements such as a/b/b produce the correct depth. Second, siblings with repeated names each attach to their real parent. Third, a text value delivered across multiple characters() calls, for instance with an entity in the middle, is kept whole while whitespace-only runs still set nothing. The root should still be what getSAXObject returns.